In MyGroupAdapter, the artist line casts the first element of a track's artist list to Artist and imports the musicplayer model Artist class only for that cast. Drop this redundant cast and import so the code is cleaner. Sibling adapters should get the same cleanup, and what each row displays must not change.

Today the adapter shows the artist line only when getArtistList() is non-null and non-empty, and clears tx_artist otherwise, so a reused row shows no earlier artist. It reads the name through an explicit (Artist) cast on get(0), and that cast is the only reason com.zalvilio.musicplayer.model.Artist is imported. Dropping the cast and calling getName() straight on get(0) only compiles if getArtistList() returns a list typed by an element that has getName(). That is probably a typed List<Artist>, but I still need to check the track model. If it returns a raw list, the cast has to stay.

The null/empty guard and the Color.GRAY styling stay as they are, so behaviour should not change. I'm making the same edit in LocalGroupAdapter and BOXDeatailGroupAdapter. A simple check is to bind a track with artists and one with an empty list, then confirm the name and the blank line.